The boolean second parameter of the generated checkHC$instance$<Class> methods has a different name in each model class. It is dropLab, isStatic, isOther, severe, excNonNull and others, and several of these suggest the wrong meaning. In every class the flag does the same thing: it makes the supertype history-constraint checks get a null method name. Readers are misled. One name that says what the flag does is wanted.

In this enumerator, checkHC$instance$JMLObjectSetEnumerator first pops the saved old-value state with restoreFrom$rac$stack0. It then runs its own checkHC$instance0 and forwards to the JMLEnumeration and JMLObjectType surrogates. The method label it forwards is null when the boolean is set and thisLab otherwise. Here the boolean is called dropLab. In sibling classes the same flag is called isStatic, rac$static, severe, excNonNull, omitField and jml$S$toSTring. Names like "static" or "severe" suggest behaviour the flag does not have. I'm standardising on omitName, because what the flag does is leave out the method name passed to the supertype checks.

This is a rename only. I keep the body the same: the stack restore, the order of the checks and the argument layout all stay as they are. The one-line comment above superLab also needs the new name. Java callers pass the flag by position, so no call sites change. I should still check that nothing finds these methods by parameter name. The other model classes get the same rename. Existing history-constraint tests should pass unchanged, and a test could confirm that passing true still gives a null label to both surrogates.